The app has magic numbers scattered through it. The skin check is written as `Constant.STYLE == 1` in many activities, adapters and helpers. Preferences are opened with a bare mode of 0. Share types are passed as 4. View visibility is set with 0 and 4. A reader has to know, or guess, that 1 means the red skin, 0 means private mode, 4 means a web-page share, and 0 and 4 mean visible and invisible. We want these replaced with names a reader understands at a glance. Behaviour must stay exactly the same.

Today every screen that supports the red skin compares `Constant.STYLE` against the literal 1. That happens in MainActivity's setup of icon_bg and user_icon, in StyleUtils, in the tab-switching code of several fragment activities, and in Adapter_pd_info. WelcomeFirstActivity reads the stored "style" int with a default of 0, and clamps anything greater than 1 down to 1. The meaning of those numbers lives only in comments such as "Style 0 leaves the text colour and image untouched." Nothing in the code ties them together.

I will give the two skins names on Constant, GREEN and RED, and use them everywhere the literals appear. That includes the default and the clamp in WelcomeFirstActivity. I will not introduce an enum. `STYLE` is a plain int read from and written to SharedPreferences, so an enum would force conversions at every read and store for no behavioural gain. GREEN and RED have to keep the values 0 and 1 exactly, or the preferences already saved on users' devices would map to the wrong skin. The clamp must also stay a greater-than test against RED, so any stored value above RED still falls back to red rather than green.

The other literals already have framework or SDK names, so I will use those. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in MainActivity and `Context.MODE_PRIVATE` in Constant, which is the same value. In the share click handler, `setShareType(4)` becomes `Platform.SHARE_WEBPAGE`. I still need to check that the share SDK's constant really equals 4, because if it differs the share type quietly changes. In KJGLActivity, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The comment that explained the numbers can go. Other places that compare STYLE or pass these literals probably exist and need a search, so none are missed.

No behaviour should move, so a test should pin down the constants themselves: GREEN is 0, RED is 1, and SHARE_WEBPAGE is 4. It should also check that a stored style of 2 still resolves to RED, and that a missing style resolves to GREEN.